The roles screen keeps static references to its roles list and adapter even after its view is destroyed. Other screens that refresh roles through those references can then act on dead views or on null. Stale references should be dropped, and callers should tolerate their absence.

Today ActionRolesFragment exposes rolesRecycler and rolesAdapter as statics that each showUserRoles call replaces, but nothing clears them. After the fragment's view goes away they still point at the old RecyclerView and adapter. That leaks the view hierarchy and lets ChatWindowActivity call notifyDataSetChanged on an adapter nobody sees. If the fragment was never shown, the same call dereferences null. I will override onDestroyView so it nulls both statics and drops viewFragment. It clears the statics only when rolesRecycler is still the userRolesRecyclerViewFragmentRoles view inside this instance's viewFragment. That way a newer instance that has already taken over the statics is not wiped when an older one is torn down late.

The trade-off is that the statics can now be null by design, so I am updating the comment on the statics to say so. The ChatWindowActivity caller needs a null check before notifyDataSetChanged. Any other users of these statics probably need the same guard, and that still needs a look. Tests should check three things. After the view is destroyed, both statics are null. Destroying an old instance leaves a newer instance's references alone. Saving roles from the chat screen with no roles list present does not crash.